Across the category-picker and order screens, adapter and listener overrides still carry placeholder parameter names like arg0, arg1, arg2 and arg3. These make the code harder to read. They should use the conventional names such as parent, view, position and id, with no change in behaviour.

In CateThreeActivity, onItemClick takes arg0, arg1, position and arg3, and the inner adapter's getItem and getItemId take arg0. Both methods just return that value. The placeholder names hide what each argument means: the AdapterView, the clicked row's View, the row position, and the row id. I'll rename them to parent, view, position and id, which match the names AdapterView and BaseAdapter use. Each renamed parameter is only read inside its own method, so the rename stays local.

I'll keep the existing comment on getItem, since it explains that getItem returns the position and not the Cate, and that callers read mCates directly. That quirk stays as it is. Fixing it would be a separate behavioural change.

The same rename should go into CateOneActivity, CateTwoActivity, ChooseMaterialWithSearchActivity, OrderFinishActivity, OrderDetailActivity, BIProblemFinishActivity and ChooseCateActivity. There is nothing new to test. Compiling and checking that item clicks still pass the chosen Cate back is enough.